The settings screen tests are flaky and leave a gap. They read the fake server's user record and its mobile verification codes while the server thread may be writing them, so a check can see a half-updated map. The logout test looks for the next started activity right after confirming the dialog, before the main thread has run the queued work, so it can fail for no real reason. Nothing checks that the credit screen reached from settings shows the score the server reports. The tests should be stable and should cover the credit screen.

The test now reads `server.state.users.get("10001")` in `me()` and calls `ProfileApi.bindCodes(server)` straight from the test thread. The fake server answers requests on its own thread and writes to those same maps. Those reads are not synchronized, so a `waitFor` poll can race a write. I will wrap both reads in `synchronized (server.state)`. That only works if the server side locks on that same object when it writes, which is probably the case, but I still need to check it. I am also adding a small `code(mobile)` helper so the mobile-auth test polls and reads the code the same locked way. Its wait becomes "code is not null" rather than `containsKey`, which means the same thing for this map.

In the logout test, confirming the dialog probably posts the switch to `LoginActivity` to the main looper rather than starting it inline. `getNextStartedActivity()` can therefore come back empty. I will idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. I prefer that to changing the app code so the test can see the result synchronously. The assertions on the started class and on `isLoggedIn()` stay as they are.

For the credit screen, the fixture user 10001 now starts with three photos; the photo test elsewhere now waits for three entries before it uploads. By the fixture's own count, two of those photos earn credit. The new test clicks `setting_layout_credit`, expects a `UserCreditActivity`, and waits until `txt_user_setting_credit_send_photo` contains "2". Matching on "contains" keeps the test free of the exact wording, though a stray "2" elsewhere in that text could also pass it. If this proves loose, a tighter match on the formatted string would be the next step.